When a photo load fails and retries after the user has left the progress screen, the retry still runs against a fragment that is no longer attached or has no view. This can crash or misbehave. Retries for the last and first photos should quietly do nothing once the screen is gone.

Inside ProgressFragment, the image-loading callbacks for the last photo and the first photo each have a small helper, retryLastPhoto and retryFirstPhoto. Each helper calls the static ProgressFragment.retryLoadLastPhoto or retryLoadFirstPhoto with ProgressFragment.this and true. These callbacks are anonymous and can fire later, after the fragment is detached or its view is destroyed. The retry then probably touches views or context that no longer exist. Nothing in these helpers checks the fragment's state first.

My fix is to guard each helper so it only retries when isAdded() is true and getView() is non-null. This puts the check at the point where the stale callback arrives, so neither static retry method needs a new signature. It also covers both ways the screen can be gone: detached entirely, or attached but with its view torn down. A test should fire a failure callback after the fragment is detached or its view is destroyed, then assert that no retry runs and nothing throws. It should also confirm that the retry still runs while the view is live.